The generated data-binding Epoxy models, such as CenteredDetailsHeaderModel, EmptyDividerModel and SearchResultsFooterModel, override and call base-class members through short, unclear names like B3, a3, k3, U2, V2, H2, I2, r3, s3, N2, y3 and z3. They also use a listener type called w0_2. Nobody can tell what these overrides do, and they do not match the Epoxy API that the base classes expose. Every model should use the real Epoxy names for unbinding, mutation checks, ids, adding to a controller, visibility callbacks, the default layout and data-binding variables. Behaviour must stay exactly the same.

Today CenteredDetailsHeaderModel extends DataBindingEpoxyModel, but every hook it touches has an opaque name. B3 takes a DataBindingHolder and forwards to super. Each setter calls a3() before storing its field. Both reportModelChanged methods pass a message and the position to k3. U2(long) and setId(CharSequence) forward to U2 and V2 respectively. H2 calls super.H2 and then I2 on the same controller. The bindWith helpers call r3 and s3 on super, and the listener field is typed w0_2 and invoked through a method called a. N2 returns the layout, and y3/z3 set variable 222 on the binding. Read against Epoxy's API, these map cleanly onto unbind, onMutation, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout and the two setDataBindingVariables overloads. The listener type becomes OnModelVisibilityStateChangedListener, invoked through onVisibilityStateChanged.

The need is that the overrides line up with the supertype's real method names. I am doing a pure rename at each call and override site, not restructuring. The generated shape should stay recognisable, and the ordering the comments insist on must hold. onMutation still runs before the field is assigned. super.addTo still runs before addWithDebugValidation. The bound listener is still read into a local and null-checked before super.onVisibilityStateChanged is called. The message strings passed to the validation call stay word for word.

Overloading becomes the main thing to watch. The old names kept everything distinct: U2 versus V2 for ids, y3 versus z3 for variables, d3/e3 versus r3/s3 for visibility. After the rename, setId(CharSequence) calls super.id(id) and must resolve to the CharSequence overload, not the long one. Inside the two-argument setDataBindingVariables(binding, previousModel), the fallback for a previous model of another type calls the one-argument setDataBindingVariables(binding). That resolves by arity, so no recursion happens. The visibility overrides now take DataBindingEpoxyModel.DataBindingHolder instead of Object. They still delegate to bindWithMeasure and bindWithPosition, and those call super, so the override does not loop back into itself.

The j3(Object) override, which only cast to DataBindingHolder and called B3, goes away. With unbind typed on the holder, the base class's generic signature probably covers the Object entry point. An explicit Object overload next to it would be redundant at best. I still need to confirm against DataBindingEpoxyModel that unbind receives the holder through its own bridge. Otherwise the model's unbind would silently stop being called.

The same rename has to land in EmptyDividerModel, SearchResultsFooterModel, LabelDetailExtraLargeModel and every other generated model together. They share the base class, and a partial rename would leave some overrides pointing at names the supertype no longer has. Anything else that refers to w0_2 or to these short names probably needs a look as well.

A test should pin down the behaviour rather than the names. getDefaultLayout returns R.layout.epoxy_centered_details_header. setDataBindingVariables throws IllegalStateException when the layout lacks variable 222. The two-argument form does a full bind for a foreign previous model. The visibility listener fires before the super call. Calling text() after the model is added trips the mutation check. id(long) and setId both return the same instance for chaining. Compiling all the model classes together is itself part of the check.